The live-data holders in the broadcast option view model are written through a method called `read`, and elsewhere in the codebase through one called `SuppressLint`. These names say the opposite of what the calls do, or nothing at all. Anyone reading `likeEffectData.read(...)` would assume it fetches a value when it actually publishes one. I want every write to a settable live-data field to use the standard names, `setValue` for main-thread writes and `postValue` for background posts. This should hold across the broadcast options and the other view models and fragments that write to these holders, so the code reads correctly and matches the usual LiveData API.

Right now `BroadcastOptionViewModelImpl` pushes every state change through `read`. That covers seeding `likeEffectData`, `autoChatData`, `languageFilterData` and `chatPickData` from the initial flags, the like-effect toggle that writes the same value to `likeEffectData` and `likeEffectToggleData`, `showChat` and `enableChat` setting TRUE, the chat toggle path, and the `bubbleType` text in the else branch. Every one of those is a write. The method name simply misleads, and the rest of the project has the same problem with `read` and with `SuppressLint`, which is plainly a posting call.

The fix is to rename the methods on the settable live-data type, or map them, to `setValue` and `postValue`, then update every caller. I would rather do that than add wrapper helpers in each view model, because the standard names already carry the right meaning about threads. Keeping the old names as aliases would just leave the confusion in place. The mapping has to stay faithful: current `read` callers become `setValue`, and `SuppressLint` callers become `postValue`. Swapping them would change when observers see updates. That would affect `emojiList`, `progressVisible`, the policy `event` and `mutableWarningShown`, where the posted value arrives asynchronously. Nothing in this file's logic changes. The null-as-false handling in the toggles, the "all" language fallback, and the rule that `chatOnData` is written only by `showChat` all stay as they are.

Other files have to move in step: `PriceViewModel`, `ArtistBubbleManageViewModelImpl`, `PolicyContainerFragment`, `PolicyItemListenerImpl`, `PolicyAgreeViewModel`, `ScreenFragment`, and probably more that still need a search for leftover `read` or `SuppressLint` calls on live data. A test should check that toggling like-effect from an unset value gives TRUE in both `likeEffectData` and `likeEffectToggleData`, and that `showChat` sets only `chatOnData`.